The message list never gets past its first page. When a member has more messages than fit on one page, scrolling to the bottom does not load the rest, so older messages stay out of reach. A full page should let the next page load on scroll.

With 55 messages on the server, the list shows its first page plus one extra item, probably the footer, which makes 51. Dragging to the end should then bring in the last five for 56 in total. Right now the list probably decides the end has been reached when the first page is exactly full. My guess is that the "has more" check or the page-size comparison is off by one, or the guard that blocks load-more is set and never cleared. I'll look at how the message list activity and its adapter decide whether to ask for the next page. I'd rather fix that decision than turn off the end-of-list guard, because a short page still has to stop further requests.

The edge cases are a page that comes back exactly full, and a final partial page that must end paging cleanly. The test should fix both counts, 51 after launch and 56 after dragging to the end, using the same AppDriver flow as the other paging tests. Other lists such as coupons and balance records have their own paging fixes, so the message list logic needs its own check.